The player binder no longer compiles against the reworked playback layer. Seeking now takes a millisecond position as a Long instead of an Int. The play-URL request also names its two optional lookup arguments differently. The binder should build again and keep its behaviour: seek to the given position, and request play URLs without those optional identifiers.

QTPlayerBinder's seekTo receives progressMillis as an Int because the QTPlayer interface declares it that way. It then passes the value straight to player?.seekTo. The player is now backed by a controller whose seekTo expects a Long positionMs, so I convert with toLong() at the call. Widening the binder's own signature would mean changing the QTPlayer contract and every caller of it. A plain widening conversion cannot lose or change the value, so the public signature can stay as it is.

In prepare, PlaybackRequests.requestPlayUrl used to take fmId and chapterId, and both were always passed as null. Its optional parameters are now mediaKey and mediaValue, so I rename the arguments and keep passing null for both. The radio case still sends programId 0. The stale-response check that compares channelId and programId stays as it is. I should probably check other callers of requestPlayUrl for the same rename. A test should confirm that seeking to a given position reaches the controller unchanged.